Sending a document with SendFileOverFTP fails when the external system's username or password contains characters such as '@', ':', '/' or '#'. It also fails when the document's file name contains such characters. The credentials and the file name should reach the server exactly as stored, so that these accounts work. In addition, a file larger than the service can read should stop the send with an error instead of going on.

Right now the service builds an ftp:// URL by pasting username, password, host, port, remote directory and file name together. It then opens a URLConnection on it. A '@' in the password makes the URL parser split the user-info in the wrong place. A ':' splits the user from the password too early. '/' or '#' break the path or cut it off as a fragment. I'll percent-encode the username, password and final file name with URLEncoder in UTF-8. URLEncoder produces form encoding, which turns spaces into '+', and in a URL '+' is a literal plus. So I replace '+' with "%20" afterwards. The remote directory stays as it is, because its slashes have to keep separating path segments. The debug log keeps printing the raw values with the password masked. URLEncoder.encode with a charset name throws UnsupportedEncodingException, and the small helper can just declare IOException.

Separately, when the file length exceeds Integer.MAX_VALUE the code only logs an error. It then casts the length to int and goes on, which cannot work. I'll throw an IOException there.

A test should add a server user whose password is "p@ss#w/rd:1". It should send a document with those credentials and check for SUCCESS and the right contents at the remote path. A file name with a space would also be worth pinning down.